The budget editor is still typed against the old budget view and the old selection listener, but those types have been renamed elsewhere in the project: the view is now the budget-options view, and the budget selection listener has become a currency-oriented selection listener. As it stands, the editor refers to types that no longer match and will not compile. Update the editor so its field, its locals, its casts in the binding entry points and its listener construction use the current types, with binding and option loading behaving exactly as before.

The editor keeps a public `view` field typed as `BudgetView`. In the method that builds the budget option adapter, it pulls a nested `view.view` into a local `budgetView`, and it creates a `BudgetSelectionListener` from the view, that nested view, `budgetTierOptions` and `googleCurrencyCode`. That listener is then passed into `BudgetOptionsLoader`. Both `bindView` and `bindViewHolder` cast their argument to `BudgetView` before handing it to `bindViewWithPager`, and `bindViewWithPager` stores it in `this.view`. Since the view type is now `BudgetOptionsView` and the listener is now `CurrencySelectionListener`, every one of these references has to follow.

I am doing a straight rename rather than adding an adapter or keeping an alias for the old names. The change is only in naming, so the constructor arguments and their order stay as they are. I will keep the argument lists identical and only swap the type names. It is worth checking that `CurrencySelectionListener` still accepts the same four arguments and that `BudgetOptionsLoader` accepts it wherever it used to take a `BudgetSelectionListener`. I also need to confirm that `BudgetOptionsView` still exposes `view`, `budgetOptionAdapter`, `graphQlHelper` and `objectiveHolder`. Subclasses of this abstract editor, and any outside code that reads the public `view` field, probably need the same type update, so I will search for them.

`bindViewHolder` receives a `BudgetListView` and casts it. That cast only succeeds at runtime if the instances that reach it really are `BudgetOptionsView`, so a test should bind a `BudgetOptionsView` through both `bindView` and `bindViewHolder`. It should then check that `view` is set and that the options loader is built with the listener without throwing a class cast error.